The Alerts tab has no notification settings section. Users can't see whether alerts will reach them: permission status, battery optimization, full-screen alarm permission, last background check. They also can't send a test alert to confirm delivery works. Add that section to the tab and cover it in the tab's test.

Today AlarmTab draws the dashboard, the alarm toggle with its ringtone label, and then AlertsContent. Nothing tells the user whether a real alert would get through. I'll place NotificationSettingsSection between the alarm toggle and the alerts list. It gets the notification-enabled state from NotificationHelper, the battery-optimization exemption from PowerManager, and canUseFullScreenIntent, which is only queried on SDK 34 and up and treated as true below that. It also gets the stored "last_push_at" value and the lastBackgroundCheck state from the view model. The full-screen flag is remembered in the composer alongside the existing state holders, so I don't need a separate state mechanism.

In AlertsTabTest, after the existing email-toggle assertions, the test should confirm that the section renders, using the "Last check for new alerts" text. It then grants POST_NOTIFICATIONS, because without that the test send probably wouldn't post. Finally it clicks "Send test alert" and asserts that notification id 9999 exists on the "alerts" channel, which pins both the id and the channel.